AssetWebFragment no longer compiles against the current WebViewFragment2. The base fragment no longer exposes a webView field, a loadHtml helper, a no-argument setupWebView, a findViewByIdCached to override, or an applyKeepScreenOn to call through to. The fragment should build again and keep its current behaviour: load the bundled asset page with its viewport rewritten, resolve links against the asset folder, stay transparent, and keep the screen on when asked.

Right now the fragment reads the protected webView field and calls a custom loadHtml(html, baseUrl, historyUrl) on it. It overrides setupWebView() without arguments and marks findViewByIdCached and applyKeepScreenOn as @Override, with applyKeepScreenOn delegating to super. The base class has probably moved to a Kotlin-style shape. It now has a getWebView() accessor and setupWebView(Context), and it no longer declares the other two methods. So every one of those references breaks.

The plain WebView call loadDataWithBaseURL can replace loadHtml, passing the asset base URL, "text/html", "utf-8" and a null history URL. That matches the old null third argument. setupWebView takes and forwards the Context. It keeps the early return when getView() is null, then sets the transparent background and software layer through getWebView(). findViewByIdCached stays as a plain method, since its lazy cache and the clearing in onDestroyView don't depend on the base class. For applyKeepScreenOn there is nothing left in super, so the fragment asks the hosting MainActivity directly, the same way SpeakingFragment now does.

The cast assumes the fragment is only hosted by MainActivity and is still attached. Calling it detached or elsewhere would throw, which needs a look at the callers. Tests should check three things: the viewport string is replaced exactly once, the asset base URL is used, and setupWebView does nothing when there is no view.